The activity that shows the prediction result uses names that say little about what they hold. The list returned from the database query is called dataModels11, and the TextView that shows the result in the confirmation dialog is called textViewSlider, though there is no slider. The database helper's constants have a stray numeric suffix too. These names make the code harder to read and maintain. The wanted outcome is clearer, descriptive names, with behaviour exactly as it is now.

In data_acess1, the button handler opens the database and calls db.getall with the selected district and taluk spinner values. It stores the result in the field dataModels11, closes the database, and calls showConfirmDialog. That method reads the first row's getPredicted value. The exact string "1" shows red "Likelihood of occurrence" text in tv_result_result, and anything else shows black " No Likelihood of occurrence" text. The "11" suffix carries no meaning, and textViewSlider is misleading because the view is a result label.

I'm renaming the field to dataModels and the local view variable to textViewResult in both branches. I'm keeping the duplicated findViewById in each branch as it is. Hoisting it out would be a small structural change, and I want this to be a pure rename. The Javadoc on showConfirmDialog names the field, so it needs updating. The existing comments about null selections and the "1" comparison stay accurate. The field has no access modifier, so it is package-private rather than private to this activity, and I still need to check whether anything else in its package or its layouts refers to the old names.

In DatabaseOpenHelper I'm dropping the "121" suffix from the name and version constants. Their values stay "nivedi.db" and 1, so the asset database and schema version don't change. No behaviour changes anywhere. A quick check is enough: the project compiles, and the dialog still shows the red text for a "1" prediction and the black text for any other value.